The podcast player screen has several fragile spots. After a rotation or other recreation, it re-reads the launch intent and auto-plays the requested track again, even though playback state is already being restored. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Loading track info for a bundled asset can crash if the playlist is not loaded yet. The background cache-sync work can fail when the activity is stopped mid-run, because shared service references are cleared underneath it. All four should behave predictably.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and the track restarts. I want the extra honoured only on a fresh launch, so I add a check that savedInstanceState is null. I could clear the extra from the intent after reading it, but that would rely on the intent being persisted, and the saved-state check is simpler and already in reach.

The repeat handler switches on a local mode that is hard-coded to OFF, so every tap goes to ONE_TRACK and the other cases can never run. The switch probably expects the current mode, so I read playlist.repeatMode. I still fall back to OFF when playlist or its repeatMode is null, because the user can tap the indicator before the playlist is loaded.

The asset branch of the track-info loader reads playlist.folder with no check. The nearby comment says paths are relative to the folder only when it is set, and the code already handles a null or empty folder. So a null playlist can simply give a null folder and the bare item.uri.

CacheSyncTask's doInBackground reads cacheService and audioService from the activity off the main thread. onStop clears the cache field, so between the null check and later use it can become null. I give the task its own final copy of cacheService, taken when the task is constructed on the main thread, and copy audioService into a local at the start of doInBackground. I also add a small helper that checks whether a cache file exists and guards against a null service and an empty name. The rest of doInBackground still needs a look to make sure it uses these copies and the helper instead of the activity fields. Tests should check four things. Recreating the activity does not re-trigger autoplay. Repeat cycles through its modes. An asset loads with a null playlist. The sync task survives onStop mid-run.